The app's static logging class is called Logger4. The trailing number means nothing and makes every call site look like one of several variants. It should carry a plain, self-explanatory name, with every caller across the app updated to match. Logging behaviour stays the same.

The logging class is a thin static wrapper over android.util.Log, taking the tag first. Its methods include error, debug, warn, info and log. It is named Logger4, and nothing explains the "4", so call sites like the "File not found" check in ExerciseLogActivity read as if there were several loggers to choose from. I want a plain name, Logger, with no change to what the class does.

A type alias or a forwarding subclass would leave two names alive, so I prefer a straight rename: the class and its file, then every import and every call site. That includes this activity's import and its Logger4.info call. The same applies to the adapters, fragments, helpers and preferences classes that call error, debug, warn or log. Tags and message text stay exactly as they are. The main risk is a leftover reference somewhere, so I'll search the whole project for Logger4 and check that it compiles. Output should be identical, and a build is the real test.